NoteManager (and NoteCommands) write out fully qualified names such as java.util.HashMap, java.util.Map and java.util.Collections inline, even where imports would do. This makes the code noisy and inconsistent with the rest of the file, which already imports java.time and java.util types. Tidy these references into ordinary imports so the code reads uniformly, with no change in behaviour.

In NoteManager the config save path copies the keybind map with new java.util.HashMap<>(this.notebookKeybinds). getNotebookKeybinds is declared as returning java.util.Map and wraps the map with java.util.Collections.unmodifiableMap. The config holder class declares its notebookKeybinds field as java.util.Map initialised with java.util.HashMap. Map is already imported at the top, so writing java.util.Map there is plainly redundant. HashMap and Collections are not imported yet, so I add imports for those two and switch every inline use to the simple name. NoteCommands does the same with java.time.LocalDateTime and java.time.format.DateTimeFormatter when it builds note ids, so those calls get the short form as well. That file's imports need checking so both types resolve there.

Nothing about behaviour changes. The save path still copies the map before Gson writes it. The getter still returns an unmodifiable live view. The id pattern "yyyy-MM-dd_HH-mm-ss" stays exactly as it is. One thing to watch is a clash with another class named HashMap, Collections or LocalDateTime already imported in either file, so I check that before shortening. A compile is the real test here. Existing tests for saving config and creating notes should pass unchanged.